MapFilterBinding2 no longer lines up with the classes it relies on. It reads a parent field named viewModel, and MapPinInfo's descriptionVisible, name, description, title, alternativeName and descriptionResId directly as public fields. The base binding now holds the pin data under a different field name, and MapPinInfo exposes these values through getters. The binding should read the pin through the current field and accessors. It must keep showing the same title, subtitle, description, fallback text and visibility as before, so the map filter screen builds and behaves unchanged.

Today the rebind path in MapFilterBinding2 copies super.viewModel into a local and reads name, title, description, descriptionVisible, alternativeName and descriptionResId straight off MapPinInfo's fields. The variable setter t(Object) writes the cast MapPinInfo into super.viewModel. The base class keeps the pin under pinInfo, and MapPinInfo exposes getters, so both the field reference and the direct field reads have to go. MapFilterBinding has the same problem with ServiceInfo, where catchphrase, tel, bookmarkFlg and routeAddress become getter calls.

I'll keep the local named viewModel and only change what it is read from: super.pinInfo in both the rebind path and t(). Each field read becomes the matching getter: getName, getTitle, getDescription, getDescriptionVisible, getAlternativeName and getDescriptionResId. I won't restructure the dirty-flag logic. Bit 0x20 still gates the alternative-name read and 0x80 gates the empty-description string lookup. The null checks on viewModel stay exactly where they are, so a null pin still produces null strings. The fallback resource id of 0 still only comes into play when the pin is null. In that case, as the existing comment says, 0x80 is never set, so getString is not called with 0. The view names this binding reads also change. TextAreaBinding probably needs titleView, subtitleView and footerView fields pointing at the same title, message and footer views, and that wiring still needs a look.

A test should bind a MapPinInfo with an empty description and check that the text comes from descriptionResId. It should bind one with an empty name and check that alternativeName shows. It should also check that descriptionVisible drives visibility, and that binding null clears the text without a crash.